In `Hud.placePiece` a local `short l` takes the shifted piece value and later a board cell, but nothing ever reads it. The dead variable and its embedded assignments make the tile computation and the cell check harder to read. The method should be tidied up with its behavior left exactly as it is.

Right now `placePiece` declares `short l` and assigns it in two places. One is inside the tile expression, where it captures `(short)(piece << 5)`. The other is inside the retry loop's condition, where it captures `board[3 + row][3 + col]` before that value is compared against 1. Later in the method `l` is never read, so both assignments are dead stores. They hide what the expressions actually compute and make the reader look for a later use that does not exist.

I am dropping the declaration and keeping each expression's value intact. The `(short)` cast on the shift stays, although narrowing before the OR with `2 + GameFlow.randomInt(2)` does not change the tile, because the outer `(short)` cast narrows the result again. The comparison simply reads the board cell directly. Behavior is unchanged, including the existing hazard that the loop never ends without a free interior cell. A test should check that the tile codes and placements match what they were before for a fixed random seed.